The shared test helper class is named Jobs, and each test class's Javadoc ties its tests to numbered jobs ("Jobs 8, 9 and 10", "Job 1" and so on). That numbering means nothing to someone reading the test suite, and "Jobs" does not say what the class holds: the launch, opening a site's posts, waiting for background work, reading a row's text and faking a long press. I want the helper class named for what it does, and the class comments to describe what each test covers without the job numbers.

Every Robolectric test class here reaches into one package-private final class, Jobs. Its own comment already calls it "what the tests share". In this class, PostPagesTest, openPage calls Jobs.openPosts(true), the comments helper calls Jobs.waitFor until the list has an adapter, and the bookmark test calls Jobs.openPosts again. The class also static-imports Jobs.contextItem and Jobs.text. The other suites use Jobs.launch, Jobs.STUBS and the same helpers, and so does the StartExample runner. The numbered-job wording only lives in the test class Javadoc, so both problems are cosmetic.

I'll rename the class to TestHelpers. That plainly describes a bag of static test utilities, and it still fits its existing doc comment. I'm not splitting it into smaller classes. The helpers are few and depend on each other, because openPosts probably builds on launch and waitFor, so a split would only scatter them. For the same reason I'm doing a straight rename with no behaviour change. Every method keeps its name and signature, and STUBS keeps its value.

Every reference has to move together or the test sources won't compile. That means the static imports of contextItem and text, and qualified calls like Jobs.launch(), Jobs.waitFor(...) and Jobs.STUBS. In PostPagesTest the Javadoc becomes "The post pages, a post's comments, and the bookmarks." The other suites drop their job prefixes the same way. Files I haven't opened may still mention Jobs, so I'll search the whole test tree for it. Nothing new needs testing. The check is that the suite compiles and passes unchanged, showing the rename altered no behaviour.